When the events request fails, for example with no network, the calendar and events screen breaks instead of telling the user anything. The screen should stay usable: it should clear stale events and say that the events could not be loaded and the user should check their connection.

In the background task that fetches events, an IOException is caught and printed, but execution falls through to return responsebody. If the failure happens before the body is read, that value is probably still null. onPostExecute then passes it straight to new JSONObject. That probably throws, and whether the catch there handles it needs a look. Either way the user gets no feedback and whatever events were drawn before stay on the calendar and list.

I'll make the catch return null explicitly so that failure has one clear signal. At the top of onPostExecute I'll check for null and handle it there. I'll clear cvEvents, give rvEvents an adapter built from the empty events list, hide tvNoResults so the screen doesn't claim a genuinely empty result, and show a long Toast asking the user to check their connection. Then I return before any JSON parsing. A test should simulate a network failure and confirm that no parse happens, that the calendar and list end up empty, that tvNoResults is gone, and that the toast appears.